When someone picks another host in the URL switch, the choice holds only until the app restarts. On the next start the app goes back to whichever entry comes first in the saved list, so testers have to pick their host again after every launch. The host picked in the switch should stay selected across restarts, with its H5 address, so that requests from services already built at startup go to it. The test should drive the real switch dialog, not overwrite the saved list by hand.

Today `UrlUtils.initUrl` reads the saved list from `AppPreHelper.urls`, or falls back to assets/urls.json. It then chooses an entry, sets `AppPreHelper.url` and `h5Url`, and points `RetrofitUrlManager` at that host. The test saves a list starting with A, and A is chosen, so the choice is probably the first entry. In the pick handler, choosing a real entry sets `h5Url`, `url` and the global domain, then calls `next()`. It never writes the list back. That is why the choice lasts only until the next `initUrl`, which picks the head of the list again.

The smallest fix is to move the picked entry to the front of `urlList` and save the list back to `AppPreHelper.urls`. The rule in `initUrl` then needs no change. I could store the chosen entry in its own preference instead, but `initUrl` would then have to look it up and handle it going missing from the list. Reordering keeps one source of truth. I'd like to check that `urlList` in the handler is the same list the dialog shows, and that `i` is the index of `options1` in it. Otherwise the move would shift the wrong entry.

The existing test cheated: it replaced `AppPreHelper.urls` with a list holding only B and called `initUrl` again. That never touched the switch at all. Now the test saves A, B and an "add" entry. It builds an activity, calls `UrlUtils.changeUrl`, finds the single `NumberPicker` in the latest dialog, sets it to 1 and clicks the "确定" text. Then it waits for the exit callback. The "add" entry is presumably handled by the other branch of the handler, and index 1 lands on B.

After that, the test stops A and calls `initUrl` as a fresh start would. It should assert that `AppPreHelper.url` is named B, that `h5Url` is B's address, and that the same service request returns "b". With A stopped, a request that still went to A could not return "b". I'm also reordering the interceptors in `NetworkApi` so that `RetrofitUrlManager.with` is applied after the other interceptors. I need to check that this keeps the host rewrite working for already built services.